Several request methods in the web data store have parameter names that don't match what they carry. getLinkState, getPurchaseSummary and getSubscriptionRecords put a value into the URL path under names like a store account token, a store name or an original order id. retryPurchaseVerify and purchaseVerify misname the transaction id and the user id. createPurchaseTransaction names its callback "result". Readers trying to work out which identifier each endpoint needs are misled. Rename these so each name says what the value actually is. Requests, URLs and callback behaviour must stay exactly the same.

Each method here builds a request from its arguments and hands it to a fresh LCXCommonHttpClient with the default headers. getLinkState appends its argument to GET_LINK_STATE_ENDPOINT. getPurchaseSummary appends its first argument between IAP_PURCHASE_SUMMARY and the from/to segments. getSubscriptionRecords puts its argument between GET_SUBSCRIPTION_RECORD_HEAD and GET_SUBSCRIPTION_RECORD_TAIL. retryPurchaseVerify appends its argument to PURCHASE_VERIFY_RETRY. purchaseVerify copies its fourth argument into setUserId on the request entity. The code itself is fine. The trouble is the names. A path segment called "store" or "originalOrderId" tells the next reader to pass a store type or an order id, when the endpoint is keyed by the LCX user. The same goes for "storeAccountIdToken" in getLinkState.

I'm deriving the new names from what each value is used as. The purchaseVerify field is literally setUserId, and PaymentService passes purchaseResult.getUserId() there, so "userId" fits better than "myStoreAccountIdToken". The retry endpoint is keyed by a transaction id, and purchaseVerify already names the sibling argument transactionId, which PaymentService fills with rsp.getId() from the create-purchase response. So I'll rename retryPurchaseVerify's parameter to transactionId, not storeOrderId. I still need to check the retry callers to confirm they pass that transaction id and not the store order id. If one doesn't, that is a real bug and belongs in its own fix, not this rename. The three user-keyed GETs become lcxUserId, matching the name PaymentService already uses for DataContainer.getInstance().getLCXUserId().

In createPurchaseTransaction the callback is named "result". That collides with the convention here, where the HTTP lambda's second parameter is usually called result, and it differs from the resultCb the neighbouring methods use. I'll rename it to resultCb. In this method the lambda parameter is "content", so nothing is shadowed either way, but consistency makes the error and success paths easier to scan. In recoverSubscriptions the local retryRecoverSubscriptionsRequestEntity suggests a retry, which this method isn't, so it becomes plain requestEntity.

I considered going further: changing argument order, wrapping ids in small types, or renaming the endpoint constants. None of that is needed to fix the misleading reading. It would also ripple into callers and into the endpoint definitions for no behavioural gain. Java binds arguments by position, so renaming parameters and locals leaves every call site compiling unchanged. That keeps this a zero-risk cleanup. The neighbouring classes are getting the same treatment: StoreManager's bindAccount, getProductList and purchase parameters, PaymentManager's applicationContext, and PaymentService's minority-info and verify-response names. This file should follow the same line.

Edge cases are limited because no expression changes. Every URL is still the same constant concatenated with the same argument in the same position. Null arguments still produce the same string "null" they did before. The callbacks still fire exactly once per request with the same error-or-value pairs, including the "parse error" system error when CreatePurchaseResponseEntity fails to parse. Javadoc or comments elsewhere that refer to the old parameter names would go stale, so I should search for storeAccountIdToken, originalOrderId and myStoreAccountIdToken across the project.

Tests should pin down behaviour, not names. For getLinkState, getPurchaseSummary, getSubscriptionRecords and retryPurchaseVerify, a stubbed client should see a request path equal to the endpoint plus the passed id, with the from/to or tail segments intact. purchaseVerify should put the given user id into the entity's userId and the given store order id into storeOrderId. createPurchaseTransaction should still report a system error and null on unparseable content and forward a transport error unchanged. Existing tests should pass untouched.